The complaint/report screen keeps a static reference to itself, mTouSuJuBaoActivity, and nothing ever clears it. After the user leaves the screen, the finished activity and its whole view tree stay in memory. Network callbacks also use that static field to show toasts and to build requests, so they can end up pointing at an old or destroyed instance. In addition, the input streams opened to decode each chosen image into a bitmap are never closed, which leaks file handles every time the user attaches pictures. The screen should stop holding on to finished instances and should release these resources properly.

Right now mTouSuJuBaoActivity is a static field holding the activity. I don't see it reset in a lifecycle callback, so once the activity finishes, the static reference keeps it and its views alive. Several places use that field where they could use the current instance. These are the failure toasts inside the runOnUiThread runnables, the BaseMap.getMapAll call, and the HttpSenderPlus.doPost call in the complaint-reason request. If a second instance is created, or the field points at a destroyed one, these calls use the wrong Context.

I don't want to remove the static field outright. Other classes probably reach the activity through it, and that still needs a look across the project. So I will keep it and add an onDestroy override that sets it to null, but only when it still points at this instance. The identity check matters. If a newer instance has already assigned itself, an older instance being destroyed later must not wipe out the live reference. Inside the activity's own code, I will switch each of these uses of the static field to TouSuJuBaoActivity.this. The anonymous callbacks and runnables then always use the instance that started the request, and they don't depend on whatever the static field holds when the callback runs.

The second problem is in the loop that turns the picked uris into bitmaps. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will put the stream in a local variable declared before the try, decode from it, and close it in a finally block. The close call gets its own IOException catch, because a failed close must not stop the loop. This needs IOException and InputStream imports. The existing FileNotFoundException catch stays as it is. When openInputStream throws, the stream stays null, the null check in finally skips the close, bit stays null, and the existing "if bit == null, continue" path skips that image as it does today. If decodeStream returns null for data that isn't an image, the stream is still closed.

I'm not restructuring anything else. Toast text and the request parameters stay the same, and the form still keeps its content after a server failure. Only the Context source changes. There is still a chance a callback arrives after the activity is destroyed and shows a toast with a finished Context. That was already true before, and it's outside the scope of this fix.

A test should check three things. After the activity is destroyed, the static field is null. When two instances overlap, destroying the older one leaves the field pointing at the newer one. When picking several images, including one whose uri can't be opened, every opened stream is closed and the images that can be read are still processed.